Across the view holders, renderers, presenters and adapters, visibility is still set with bare integers: 8 for gone, 0 for visible and, in places, 4 for invisible. Readers have to remember the mapping, and several classes carry comments whose only job is to translate it. The goal is for every such call to read in terms of the named visibility states, with behaviour unchanged. This makes the show and hide logic easy to review and removes a quiet source of mistakes when someone edits these branches later.

In DraggableItemViewHolder, every visibility call passes a raw int. setDurationText hides durationView with 8. The badge block hides iconView with 8 when badgeText is null, and otherwise shows it with 0 and loads the icon. The extraView stub is inflated on demand and set to 0, or to 8 when it already exists but should not show. dragHandle is 0 when canReorder holds and 8 otherwise. None of this is wrong, because the framework's GONE and VISIBLE constants have exactly these values. The literals are simply opaque, which is why other classes such as ToggleButtonRenderer, PlayerInfoOverlayView and ImageTextPresenter carry comments that decode them.

I am replacing each literal with View.GONE or View.VISIBLE, and View.INVISIBLE where 4 appears, as in PlayerInfoOverlayView's thumbnail. A helper like setVisible(view, boolean) is an option, but it would hide the INVISIBLE case and reshape many call sites. Using the named constants keeps the edit one-for-one and easy to verify. The comments that only map numbers to names become redundant, so I am dropping them. Comments that explain intent stay, such as the one saying icon visibility follows the badge text, or that the load still runs when the image is null. I need to confirm that each touched file already imports android.view.View or can reach View some other way. That includes the classes that only mention View through View.OnClickListener, and files where View never appeared before.

Behaviour has to stay identical, because these are compile-time constants with the same values. The branch structure stays as it is, including the null guards on alternateTextView, durationView, extraView and dragHandle. Existing tests that check visibility after a bind should pass unchanged. A useful check is to bind with and without badgeText and with canReorder true and false, then assert GONE or VISIBLE on iconView and dragHandle.